The firm-loading code in the ride order details fragment uses names that don't match what it does. The observer and the result parameter have names that suggest an unrelated email or "unfirms" request. That misleads anyone reading or debugging firm loading. The names should describe what is actually loaded. The fragment's behaviour must stay exactly the same.

In loadFirms, the subscription from mRideOrderManager.getFirms() is held in a local called zmNetworkUnfirmsObserver. Both callbacks take a parameter named unfEmailResult, even though its type is ZMNetworkResult<List<JsonFirm>>. The name probably came from another network call and was never updated. The logic itself is sound. On success, a null response sets FirmsState.ERROR and returns early. Otherwise the state becomes FIRMS_LOADED and loadFareEstimate runs. On error, the state becomes ERROR and super.onHandleError decides the return value. The observer is added to mSubscriptionPool.

I'll rename the local to firmsObserver and both parameters to firmsResult. These are purely local names. Nothing outside this method can refer to them, and the overridden method signatures keep the same types, so the overrides still bind. There is no reason to touch the retry code, the log tag string, or the raw ZMNetworkObserver declaration type here. Changing those would mix behaviour or typing changes into a readability fix.

The one thing to get right is that every use in each method body moves to the new name, including the argument passed to super.onHandleError. No test should need to change. Any existing test of the firm states (loading, loaded, error on a null response, error on failure) should pass unchanged, which confirms nothing shifted.